GetTicketIdsCallable reads the manually activated ticket ids through query and column-lookup helpers whose names are unclear, and it imports ManualActivatedTicket from the manualticket package. The query callables should use Room's own public query and cursor utilities, release the statement through Room's API, and take ManualActivatedTicket from the activation package. The DAO code should read and build like ordinary Room code.

Today call() opens a cursor through n3_2.T with the DAO's database and the statement. It gets the idTicket column index through i3_2.x0, builds an ArrayList sized to cursor.getCount(), and in finally closes the cursor and calls statement.h(). These helpers sit in a measurement package that has nothing to do with Room, so it is unclear whether they really are the query, column lookup and release they are used as. I am moving to DBUtil.query with copying off and no cancellation signal, to CursorUtil.getColumnIndexOrThrow, and to RoomSQLiteQuery.release(). I judge these to do the same thing. Writing a local wrapper instead would only add another unclear name.

The same switch applies to the notification, event log, profile and pending ticket callables. The package move of ManualActivatedTicket also has to be reflected in the DAO and its callers, which still need a look. The behaviour should not change. A missing idTicket column still throws, no rows still gives an empty list and not null, and the cursor is still closed. A test should check these three points and that the statement is released after a failure.